In the student attendance list, tapping a child's attendance summary to call the parent only compiles because the adapter's context is force-cast to a Context. The adapter's context should already be usable as one, so the call dialog opens without that cast and any type mismatch shows up at compile time.

Right now the click listener on tv_attend_summary calls DialogUtils.showDialog with (Context) context and the item's phone number, then logs a call event through StatUtils.onCallEvent. The explicit cast, and the Context import that exists only for it, suggest that the inherited context field from BaseRecyclerAdapter, or the parameter that showDialog accepts, is not declared as a plain Context. Because of that, a wrong object would only fail as a ClassCastException when someone actually taps to call. I would rather fix the declared type where it lives than keep casting in every adapter. That work sits in the other files and still needs a look: probably the base adapter's context field, or the showDialog signature.

Once that is done, this adapter just passes context straight through, and the unused import goes away. The lambda still captures the row's item, so the phone number stays the one most recently bound. The stat event keeps its "7" code and label. I should check other subclasses of BaseRecyclerAdapter for similar casts. A test should check that tapping the summary opens the dial dialog with that row's phone number and fires the call event.